Screens opened during Robolectric tests stay open after each test. Once the test backend stops, a screen still waiting on a request can fail and report into the next test, so failures land in the wrong place. Every screen a test opens should be closed when that test ends, before the backend goes away.

Today the StartApp test, like the other screen tests, opens activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. The @After hook stops the backend and restarts the RxJava schedulers to halt countdowns, but any in-flight request on a still-open screen then fails against the stopped backend. That failure can surface while the next test runs. Closing each screen should end its requests along with its view models.

So the base class should own screen creation. It keeps every controller it builds and, in @After, closes them in reverse order and idles the main looper, all before backend.stop(). Timers still need the scheduler restart, since they don't end with their screen. StartApp's open(intent) then only needs to call launch with the class from the intent's component, and the direct Robolectric import goes. Every other test file that builds activities must switch the same way, or its screens leak as before.